When switching between grid and list views, the outgoing content slides out to the same side the incoming content slides in from. The two overlap instead of reading as one continuous horizontal push. The leaving content should exit toward the opposite side, so the transition looks like a proper slide in both modes.

In the kind 0 branch of TransitionLambda.invoke, slideInHorizontally and slideOutHorizontally use the same offset lambda, width -> if (isInGrid.value) -width else width. In grid mode the new content enters from -width and the old content leaves toward -width, so both move on the same edge. In list mode both use +width. The comment describes this symmetric behaviour as intended, but it is what causes the overlap.

I'll leave the enter offset and both tweens (300 ms, LinearOutSlowInEasing and FastOutSlowInEasing) as they are. I'll negate only the exit offset so it is +width in grid mode and -width otherwise. That way the exit mirrors the entrance and direction still follows isInGrid. Both lambdas read isInGrid.value when the animation runs, so they still agree if the flag flips just before the transition. I'll update the comment to match. A test should check that for width 400 the enter offset is -400 and the exit offset is 400 when isInGrid is true, and the reverse when it is false.